The web app's page can tell the native app that its notifications were opened or have changed, but nothing answers those calls. Shown social notifications stay in the tray, and the notification counts are not reloaded. The app's two-provider factory should build the notifications part of the web app's JS service from the social notification service and its display service, so that those calls take effect.

Today the two-provider factory builds only the kinds whose products the component's readers name. Its doc comment says kinds 8, 13 and 14 feed providers no one reads, so their cases are not written. Kind 13 is timerProvider, taking the social notification service and the social notification display service. It now gets a reader: the four-provider factory's kind 1 is being written as the web app's JS service, and its third provider is the notifications JS service. So kind 13 has to exist. I am adding a case that reads the two providers in slot order, casts them to NotificationRepository and ChatRepository2, and checks both for null under their parameter names. It logs "Provide NotificationsJsService." and builds the service from the two values. I keep the pattern of the neighbouring cases rather than inventing a separate provider class. I also change the class comment so it lists only kinds 8 and 14 as not written.

The new case shifts nothing else, because the switch still falls to its existing handling for unknown kinds. A test should build kind 13 from two stub providers and check that it returns a NotificationsJsService. It should also check that a null from either provider fails the null check under the matching parameter name.